Several job tests build a JobParameters by hand, each with its own copy of the long argument list. AppStart even keeps a reflective helper that PromoSyncJobsTest borrows from it. The tests should share one way of producing a job's parameters, so that a change to JobParameters is handled in one place rather than in every test.

In AnalyticsJobsTest, runJob builds the service with Robolectric and then calls the JobParameters constructor directly. It passes null, null, the job id, the job's extras, two more nulls, a zero and three false flags, and three trailing nulls. SurveyJobsTest does the same thing inline. AppStart already does it through reflection, because JobParameters has no public constructor, and PromoSyncJobsTest calls AppStart.jobParameters. The same thirteen arguments are spread across these places. They will drift if the platform signature changes, and one test file should not depend on another.

DeviceHost is already the shared test fixture, so I am moving the reflective helper there as a static jobParameters(JobInfo) and pointing all the callers at it. That includes runJob in this test, and it lets me drop the JobParameters import here. The helper throws ReflectiveOperationException. runJob already declares Exception, so nothing else here needs to change. The tests should still run each job with the job's id and extras and get true back from onStartJob.